When the main menu loses its binding to the toolkit service and the binding later comes back, the tools stay hidden. The menu should pick up the returning service and show its tools and the ready status again, as it does on first connect.

Right now ServiceConnectionHandler.onServiceConnected turns the binder into an IKSWToolKitService inline. It uses the local interface if the binder lives in this process, otherwise a KswServiceProxy, and null if there is no binder. It hands that to resume and then forwards the raw binder to the callback. MenuServiceCallback's onServiceConnected is empty. So after onServiceDisconnected clears the service and hides layoutTools, a reconnect never restores menu.viewModel.service and never re-runs setupMenu. The binder-to-service conversion lives only inside the handler, where the callback can't reuse it.

I'll lift that conversion into a public static asService(IBinder) on the handler, keeping the same null, local and proxy behaviour. The callback then sets the view model's service from the binder and calls setupMenu. This keeps a second copy of the queryLocalInterface logic out of the callback. The test should disconnect, check the tools are gone, reconnect with the same binder, and check that layoutTools is visible and the status text reads menu_service_ready.